Several screens that let the user pick or crop a photo decode the chosen image from its content URI. Each screen does this with its own copy of the open, decode and close logic, and the copies handle closing the stream slightly differently. The feedback screen's image loading should go through one shared decoding routine, so the stream is always closed and the behaviour stays consistent across screens.

Today `loadImage` in `SuggestionFeedbackActivity` opens an `InputStream` from the content resolver and decodes it with `BitmapFactory.decodeStream`. A `finally` block closes the stream by hand and logs any `IOException` from `close`. If decoding fails, the outer catch logs the error, `bitmap` stays null, and the current image is left unchanged. `RealNameTwoActivity`, `DoctorpersonalActivity` and `ArchivesActivity` repeat the same pattern, and `EnterActivity` has its own private `decodeUri`. `ArchivesActivity` even skips closing the stream if decoding throws.

Instead of keeping one private helper per activity, I'm adding a static `BitmapUtils.decodeUri(Context, Uri)`. It opens the stream, decodes it, closes it quietly, and only declares `FileNotFoundException`. In this file the call goes inside the existing `try`, and the catch-all `catch (Exception e)` stays as it is, so null-bitmap handling and the `currentTarget` branching do not change. The `BitmapFactory` and `InputStream` imports become unused and go. `IOException` is probably still used elsewhere in the file, so I'll check before touching it. A test should confirm that the stream is closed both after a successful decode and after a failed one, and that an image which cannot be decoded still leaves the current image alone.